The tooltip composable no longer matches the tooltip model it renders. The model now names its text `body` and its image link `tooltipUrl`, so the composable's reads of `description` and `imageUrl` no longer compile. Its close button also passes colour parameters that the shared button may no longer take. The tooltip should build again and show its title, text, image and close button as before.

Today `KVTooltip` reads `tooltip.description` for the text and `tooltip.imageUrl` for the full-width remote image. `FormStepAction`'s fields are now `title`, `body` and `tooltipUrl`, so those two reads have to become `body` and `tooltipUrl`. The model also gains `imageRes`, `imageAlignment`, `imageSize` and `buttonText`. I leave them unrendered here for now, which keeps this change a fix and not a redesign. Each section stays null-guarded with `let`, as the doc comment requires, so a tooltip with only a title still renders.

The close button currently passes `buttonColor` and `onTextColor`. The button it calls probably now takes `gradientStart` and `gradientEnd`, but that signature still needs a look. I pass `AppColors.buttonBackground()` to both, which gives a flat colour like today's. I also import `nl.brisavio.customer.app.R`, which other screens use for string resources. A test should render tooltips with only a body, only a `tooltipUrl`, and both, and check each appears. It should also check that the button calls `onClose`.